The alert screen does not build: the title, message and item states handed to the refresh job are not typed the way that job expects. The alert screen needs to compile again and keep refreshing its title, message and items when an alert comes in.

When the key check passes, meaning the slot is new or a change is seen, the alert composable builds a coroutine lambda, stores it with `$composer.c0` and reuses it afterwards. That lambda calls `RefreshAlarmViewJob` with the string, the `AlertActivity`, the three states and the continuation. The three state locals are probably held under a wider static type than `MutableState`, likely because they come back from the remembered slot as plain objects. The job's parameters probably want `MutableState`, so the call does not type-check.

I could re-declare the locals where they are created, or widen the job's parameter types. Widening the job would loosen a clean signature to suit one caller. Casting to `androidx.compose.runtime.MutableState` at the call site is the smallest fix and leaves the job's contract alone. The cast only holds if those slots really contain `MutableState` instances, so I still need to check where they are remembered. Other call sites across the project get similar signature alignment, for example `BackupScheduler.invoke` now also receiving the scope. A test should confirm that the alert screen compiles and that, on an incoming alert, the title, message and items update without a `ClassCastException`.